The network layer checks server response codes as bare numbers everywhere. Success is 0 and an invalid login token is 999. These literals are repeated in every repository method and in the shared request helper, including the sys-help repository's help, update, update-log and delete-account calls. That makes the meaning easy to miss and any future change to a code easy to get wrong in one place. The goal is for every one of these checks to refer to a single named definition of the success and token-invalid codes. Behaviour must stay exactly the same: same results, same event posting, same failure messages.

Each method in VSysHelpRepository (getSysHelp, getSysUpdate, getSysUpdateLog, deleteAccount) follows the same pattern. It calls DataApi, returns VResult.Success(response.body) when response.code == 0, and otherwise posts EventNetTokenInvalid(true) on the default EventBus if the code is 999. It then returns VResult.Failed carrying the code as a string and a "请求失败：" message. The numbers 0 and 999 carry all the meaning, and only a comment says what 999 is. The same literals recur in Functional.request, VTopicsRepository, VRecordRepository, VPractiseRepository and probably other repositories.

I'll put the codes in one place, as REQ_SUCCESS and REQ_TOKEN_INVALID in a Code group under com.ellevik.network.Constants. Then I'll import that here and in the sibling files and swap the literals. The code itself suggests an alternative: fold every method into the existing Functional.request helper. I'm not doing that here. That helper posts EventNetTokenInvalid() with no argument, while these repositories pass true, so routing through it would change what gets posted. This task is a pure naming step and not a behavioural refactor.

The values must be compile-time Int constants, declared const val. VPractiseRepository uses them as when branch labels, so they have to compare as Int equality exactly as the literals did. Everything else stays put: the Failed code string and message, the order of posting the event before returning, and the catch paths. While touching VTopicsRepository I'll rename its local cat to response for consistency. That is cosmetic. The existing comments about 999 can stay, since the number is still the real server value.

Other files also use these literals, and I still need to search the whole module for any remaining `== 0`/`== 999` response checks so none are left behind. A test should pin that a code-0 response yields Success with the body unchanged. It should check that a 999 response posts exactly one EventNetTokenInvalid carrying true and returns Failed("999", …). Any other code should return Failed without posting. Finally, it should assert the constants equal 0 and 999 so the mapping cannot drift silently.